In getOTPFromSecretKey, the local that holds the generated one-time password is named myOwnOTP. The name reads oddly and makes the method harder to follow. Give it a plain, descriptive name. Behaviour must stay exactly the same, since this path generates OTPs during token activation.

getOTPFromSecretKey starts a local string as empty. It gets the OtpProvider instance, decrypts mSecretKey through getEncryptedSecretKey, and encodes the account number. It then asks getPhillipOTP for a 6-digit value, using the time from PoemsTokenUtils. If anything throws before the OTP is assigned, the exception is printed and the empty string is returned. The only problem is the name myOwnOTP, which adds noise without meaning. I'll rename it to otp. That matches the method's purpose and the cleanups happening nearby: isot, po and frt are also becoming descriptive names. I'm not restructuring the try/catch or the fallback to an empty string. This is a naming pass, and changing error handling here would alter what callers see.

The variable is local, so nothing outside the method refers to it. Its declaration, assignment and return must all change together so it still compiles. No test needs to change. A check that the method returns the provider's OTP, and an empty string when the provider throws, should pass unchanged.